The view bindings for the saved-image and generated-image screens carry a second set of alias fields (download, refresh, slidePanel, slideBackground, topAdPlaceholder and others). These point at views that already have fields named after their layout ids. Handlers should use the real view names so the bindings hold one field per view. This makes the code easier to follow and to keep in sync with the layouts.

Right now SavedImageClickListener action 3 makes the dim background and the delete-confirm card visible through the alias fields refresh and download. It then slides in only the card. Once the slide-out animation ends, AnimationEndListener hides the card and background through slidePanel and slideBackground. All of these are aliases: download and slidePanel both point at dialogDg, and refresh and slideBackground both point at transparentView. The same field is reached under two names, and names like "download" and "refresh" hide what is actually on screen.

I'll drop the aliases from both binding classes and point every caller at the id-based fields. In this file that means action 3 and the slide-out branch use transparentView and dialogDg. The class comment should then say that codes above 4 close the delete-confirm card (dialogDg). GeneratedImageClickListener, AnimationEndListener, BitmapHandlerTarget, AdVisibilityHandler and BannerVisibilityLambda need the same renames. ActivityLayoutListener probably still reads the banner aliases, so I need to check it. Behaviour stays identical, because each alias pointed at the same view. A compile that succeeds plus a quick check that the card still slides in and out is enough to confirm it.